In ContactListRecyclerAdapter, rows that show "loading..." request the missing member data through a class-qualified call to BaseContactMultiRecyclerAdapter.downloadMember that passes the adapter explicitly. That call probably does not match the base adapter's method. Those rows should trigger the member download correctly so the contact list can fill in names.

Two branches in the row binding set the name to "loading...", check the buddy's userId with Intrinsics.checkNotNullParameter, and then return. One is the earlier branch. The other is inside the buddy.isVisibleTo(getContext(), false) branch. Both call BaseContactMultiRecyclerAdapter.downloadMember(this, uid), a static-style call that hands the adapter in as a first argument. downloadMember is probably an instance method on the base adapter that takes only the uid. If so, this form does not resolve, and it hides the fact that the subclass simply inherits the method.

One option is a static two-argument overload on the base class. That would only duplicate the inherited method, so I'll call downloadMember(uid) directly on this adapter at both sites, and neither can be missed. Other subclasses of the base adapter may use the same pattern and still need a look. A test should bind a buddy that needs loading and check that the row shows "loading..." and that exactly one download is requested with that buddy's userId. A visible, already-loaded buddy should still get its nickname.